On the "that year today" page, each former year's page in the vertical day list should show that year's photos from today's date under the year's label. Today the photo grid inside those pages does not build cleanly, and even when it builds its photos never appear because the grid is never connected to the page's state. Tapping a photo in multi-choice should open the photo page at that photo. We need each year page to list its photos reliably so the day list can be exercised end to end and covered by a test.

The child grid, ThatTodayYearChildRecyclerView, does all of its work through mViewModel. setData launches on mViewModel's viewModelScope, and the comment there already says that without a view model nothing is submitted and mMediaList keeps its old ids. The day list adapter that creates these pages hands the grid only mFragment, the page fragment, and nothing ever assigns mViewModel. So every year page renders an empty grid, and clicks go nowhere.

The grid already holds the fragment, so I resolve the view model from it inside setData: if mViewModel is null, I take ViewModelProvider(mFragment)[ThatYearTodayViewModel::class.java]. Because the provider is scoped to that fragment, this gives the same instance the page itself uses. It is not a second copy. I could have had the adapter push the view model in as well, but the adapter only has the fragment, and doing the lookup here keeps the grid usable wherever it gets a fragment. I only fill it in when it is null, so a view model set from elsewhere is not replaced. If mFragment is also null the behaviour stays as it is: nothing is submitted and mMediaList is left unchanged.

A few compile problems in this file also need fixing. The call to gotoPhotoPageWhenMultiChoice uses named arguments (view, position, totalCount, mediaItemIds, imageloadParams) that probably don't match the method's parameter names. They become adapterView, initPosition, count, mediaList and imageLoadParams. TileLayoutManager.TileLayoutParamsGetter has to be instantiated with a constructor call, which means it is a class and not an interface. MiuixUIUtils.dp2px returns an integer, but getConfiguration expects a float there, so it needs toFloat(). The day parent needs the same kind of Int-to-Float conversions for the velocity cap and the time label's translation. It also needs a way to put the list back on its page after a size change. The day list adapter that builds these pages is a separate piece of this work.

A test should scan photos dated today in two former years and open the day fragment. It should check that the list holds two content pages and a closing stub. Then it scrolls to the 2019 page and checks three things: the page's child grid ends up with exactly one item, that item's origin path is the scanned 2019 photo, and the time label contains "2019". That last step would fail with an empty grid if the view model were never resolved.